The app-open ad appears at the wrong times. It should show only when the whole app returns from the background, meaning every one of its screens had stopped. It should never show while the user moves between the app's own screens, such as the launch screen, the game and the daily reward screen. It also needs to keep showing on every later return, including when the first ad came from MAX because AdMob failed. Right now users can get an ad in the middle of normal navigation, or stop getting one after the first return.

At present `AdManager` hooks up its foreground watch lazily, on the first `loadAppOpenAds` call, and guards it with `foregroundWatched`. The started-screen count and the background flag are instance fields, and the count starts at zero at that moment. By then at least one screen is usually already started, so `startedActivities` probably runs one behind the real number of started screens. Opening a screen and coming back could then look like a return from the background, which would explain an ad between the app's own screens. Also, `appOpenListener` and `appOpenAdId` are set only in the `Admob_AppOpen` branch. When MAX serves the ad, closing it reloads through AdMob without the listener and ad id, so later returns probably lose their callbacks.

I'll make `watchForeground` a public static method that `BaseApplication.onCreate` calls once, so counting starts from the app's start. The count and flag move into the lifecycle callback itself, which also drops the guard. That guard was per instance, so resetting `AdManager.instance` could have added a second watcher. The callback reaches the manager through `getInstance().showAppOpenAd`. I'll set the listener and ad id before the provider switch so both providers record them.

For tests, I want a fresh-process run with a later launch count and AdMob's id blanked so MAX serves first. The test goes launch screen to game, then to the launch screen and the daily reward screen and back, and checks the MAX ad is still ready. Then three background-and-return cycles should each log one close. The existing AdManager test should drive its setup screen for three returns as well.